The all-calls history screen leaks database cursors. Every time the list is reloaded, such as on initialisation or after clearing, a new cursor is opened and the old one is never closed, and nothing closes the last one when the activity is destroyed. This wastes resources, and the platform may warn about cursors that were never closed.

Today `initialise()` fetches a fresh cursor from the call log and passes it to `showEvents`. That method builds a new `CallsItemAdapter` around the cursor and sets it on `listView`. The cursor held by the previous adapter is simply dropped, and the comment in `initialise` says so. The activity also has no `onDestroy`, so the cursor in use at the end stays open. Each reload therefore leaks one cursor.

I will close the old cursor inside `showEvents` just before replacing the adapter, since every caller goes through that method. I take the cursor from `callsAdapter.getCursor()` rather than from the `cursor` field, because `initialise` has already overwritten that field with the new cursor by the time `showEvents` runs. I will add an `onDestroy` that closes the adapter's current cursor. The null check on `callsAdapter` covers the first load and a destroy that happens before anything was shown. `getCursor()` may return null if the adapter ever swaps cursors, so that needs a look. A test should reload the list twice and assert that the first cursor is closed, then destroy the activity and assert that the last cursor is closed.